The dispenser behaviour registration for the hazelnut boat and the hazelnut chest boat is cluttered with redundant casts to ItemLike and raw EntityType. The raw cast discards the entity's generic type. These casts hide what each call really passes, and they keep imports alive only for themselves. I want the registrations to read plainly and stay type-checked. Each item must still be paired with its own entity type.

Right now, inside enqueueWork, DispenserBlock.registerBehavior gets AdamorsFoodModItems.HAZELNUT_BOAT.get() cast to ItemLike. It also gets a new BoatDispenseItemBehavior built from AdamorsFoodModEntities.HAZELNUT_BOAT.get() cast to raw EntityType. The chest boat is handled the same way. The item from the deferred holder is probably already an ItemLike, so that cast does nothing. The raw EntityType cast turns off generic checking. That matters because the comment warns that swapping the chest boat entity would make a dispensed chest boat spawn a plain boat. A typed argument at least lets the compiler reject an entity type of the wrong kind, though it cannot catch a swap between two boat types of the same kind.

I'm removing both casts and the ItemLike and EntityType imports, which then have no other use in this class. The item and entity pairings stay exactly as they are. The entity renderer registrations and the meat grinder procedure carry the same kind of redundant casts, so I'm cleaning them in step. I still need to confirm that the holder types give BoatDispenseItemBehavior the entity type it expects without a cast, since the build fails otherwise. A check worth keeping is that dispensing each item spawns its matching boat entity.